The long-tail MF scorer can return shares that are not a proper distribution. When a customer's affinity for some offer comes out negative, the normalised shares can flip sign or grow past 1. In the worst case every share is wildly inflated. Callers read these shares as proportions that sum to one. The shares should stay between 0 and 1 and sum to one even when an affinity is negative. A test should pin this down.

In LongTailBoostMF's scoring, each offer's score is round((base * tail + divers) * varAdj, 6). Each score is added to a running total, and afterwards every share is divided by Math.max(total, 1e-9). Nothing stops a score from being negative. If one offer's affinity is negative, the total shrinks. The positive offers then get shares above 1 and the negative offer keeps a negative share. If the total itself goes negative, the floor of 1e-9 kicks in and the shares are blown up by a huge factor. The existing comment already admits that negative affinities can "flip or inflate shares".

I'll clamp each score at zero before it is stored and counted, so a negative affinity simply means no share. The alternative is to patch the normalisation, for example by dividing by the absolute total or by shifting every score by the minimum. Clamping is simpler and keeps the meaning that only positive affinity earns weight. Repeated offers still subtract their earlier kept score from total, and that still holds because the clamped value is what gets stored. If every score clamps to zero, the total is zero and the 1e-9 floor leaves every share at 0, so the comment should say that instead of warning about flips.

For the test, I'll train on one customer with offer A at 6 of 8 responses and offer B at 1 of 8, then score an unseen customer c9. With the seeded factors, that customer's affinities should come out around 1.52 for A and -0.52 for B. The test asserts that A gets exactly 1.0 and B gets exactly 0.0.